In the banner branch of ThirdPartyAdContent, the fallback that fetches a link handler when LocalLinkHandler provides none goes through an unclear helper, `e24.a`. Nobody reading it can tell what it does. It should use the standard Hilt way to get the entry point from the application, so the code is clear and easy to maintain.

Right now the composable reads LocalLinkHandler.current. When that is null, it calls `e24.a(LocalContext.current, LinkHandlerEntryPoint::class.java)` and then `.linkHandler()`. The name `e24.a` says nothing about its job. Judging from the context and class arguments, it probably resolves a Hilt entry point from the application. Hilt already has a documented call for that: `EntryPointAccessors.fromApplication(context, Class)`. I'll switch to it and add the dagger.hilt.android import. That keeps the arguments and the `.linkHandler()` call as they are, so the behaviour should not change.

Hilt also offers `fromActivity` and `fromFragment`, but they fit worse here. LocalContext.current may not be an Activity. Also, `fromApplication` reaches the application from whatever context it is given, and that is likely what the current helper does. Other places in this cleanup are making the same kind of swap, for example `ry1.a` becoming `CollectionsKt.listOf` and `dl.dp` becoming `dpToPx`. After the change I still need to check whether `e24` has other callers before I drop it. A useful test would render the banner with no LocalLinkHandler set and confirm that the handler bound through LinkHandlerEntryPoint gets used. It should also confirm that a handler provided through composition still wins.